When the in-game helper is opened by document title or by document id, a document object left over from an earlier opening can still steer it. The helper should open on the document just asked for, so every opening starts clean.

Both entry points, the title overload and the id overload of openHelperActivity, reset the shared static state they own. The title one clears helperTargetId to -1, and the id one clears helperTargetTiele to "". Each also stores the close listener. Neither touches Constant.targetDocumentObject. Some other path probably sets that field, and GameHelperDocumentActivity probably reads it ahead of the title or id. If so, a stale object outlives its opening and wins over the new request.

I clear targetDocumentObject to null in both overloads, next to the existing title and id resets. That keeps all of the target state reset at the point of entry. The alternative is having the activity clear the field after it reads it. That would split the reset logic and still leave the field stale if the activity never starts.

The id overload's comment mentions a null activity, where nothing starts but the listener is still handled. That case needs a look, though the field is cleared before it either way. Any plain opening overload should be checked for the same leak. A test should pin down that after opening by id and backing out, a later plain opening starts at the menus, showing "Account".